When saving the share image fails, the home screen still tries to share it: the error is only logged, and then a file that may be missing or incomplete gets broadcast to the media scanner and shared. The user should get a "图片保存失败" message, and nothing should be shared. Separately, the countdown timer on the home screen keeps running after the view is destroyed and should stop there.

In the save-and-share routine, the image is written to a file under getExternalFilesDir above API 29 and under the external storage root on older levels. An IOException is caught, printed, and then ignored. Execution falls through to Uri.fromFile(filePic), the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the share, so the user may end up sharing a broken or empty file with no sign that anything went wrong. I'll show "图片保存失败" through T.show on getLifecycleActivity() inside the catch and return immediately. I prefer that to a boolean flag, since everything after the write depends on the file being good. The method's comment also has to change: it currently says sharing continues after an IOException.

onDestroyView already unregisters from EventBus and clears mHandler, but it leaves myCountDownTimer running. Its callbacks could then fire against a view that no longer exists. I'll cancel the timer there, with a null check, because the timer may never have been started. A test should check two things: a forced write failure shows the toast and sends no broadcast or share intent, and destroying the view stops further onTick and onFinish calls.